The data binding implementations look up views by id through `R.ViewIds.<name>`, but Android generates view ids in the `R.id` class. These references don't resolve, so the binding classes don't compile. The id-to-slot lookups need to point at the real generated ids.

In this binding class the static block fills `sViewsWithIds`, mapping the view ids for titleTxt, closeBtn, view, recyclerView and okBtn to slots 1 through 5. Slot 0 is the root constraintLayout, whose tag the constructor clears. Every key is written as `com.dravizo.carbooking.R.ViewIds.*`. The resource class generates view ids under `R.id`, so these keys won't resolve. The fix is to use `com.dravizo.carbooking.R.id.*` with the same names and slots. I keep the fully qualified form this file already uses rather than adding an import, and I leave the slot numbers alone, because the constructor reads the bindings array by those positions.

The same wrong prefix shows up in many sibling bindings, including ItemDefect, FragmentNotification, FragmentLogin, FragmentPromoCodeList and DialogBookingConfirmation, so they all need the same correction. FragmentNotificationDetails also has a utility class reference that probably needs a look. The date picker dialog binding also needs a plain implementation written against `R.id`. A compile of the module is the real test. It would also help to check that a dialog inflation returns non-null bindings for all five id-mapped views.